In the car-strengthening screen, the local array in the pay-point popup is named `imgIndex`, but it holds drawable resource IDs, not indices. The name misleads anyone reading the code. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `click_setPayindex`, the method records `payIndexs` and builds a local `int[]` of four `R.drawable.buy_car_qianghua...` images. It then shows `new_player_layout_new` and sets `buy_img` from that array at `index - STRENG_PAY_INDEX`. Calling the array `imgIndex` suggests it stores positions. In fact it stores resource IDs, and the real index is the subtraction used to pick from it. That mix-up is the only problem. The selection logic, the bounds and the positive-button image chosen through `gjsTools.isItemOpen(0)` all stay the same.

The same cleanup is going through the related selection screen, where vague names like `iRet` and `view` are becoming names that describe their contents. So I rename this array to `imgIds`, matching that style and the plural `int[]` of IDs. The variable is local, so only its declaration and its single use change. Nothing else refers to it, and the compiled behaviour is identical. A test would only need to confirm that each strengthen pay index still shows the same image.